The equalizer graph view takes its label text size and the gap between the unit labels (dB, Hz) and the first value label from dimension resources that belong to the `com.galrera.listening` package. That ties a reusable view to one app's resources, so it cannot be used or built without them. I want the graph to size its labels and place its units on its own, in fixed pixels like its stroke width and top margin already are. The gain-axis and frequency-axis unit spacing should be adjustable separately, and the layout should look the same as today.

Right now `EqGraphView` sets up `textPaint` in its initialisation with a text size read from `com.galrera.listening.R.dimen.eq_graph_text_size`. In the same place it reads `eq_graph_unit_margin` into the `unitMarginPx` field. That one field is then used four times: in landscape and portrait for the gain unit, and in landscape and portrait for the frequency unit. In landscape it is added to the x position, next to the label. In portrait it moves the unit up, above the first gain value, or down, below the 20 Hz label. Everything else in the view is already sized with pixel constants in the class: `STROKE_WIDTH_PX`, `TOP_MARGIN_PX` and `OFFSET_FREQ_PX`. Only these two values come from a resource outside the view's own namespace, and that is the dependency I want to remove.

I'll add class constants in the same style: a text size of 26 px, and two unit margins of 30 px each, one for gain and one for frequency. The obvious alternative is to keep one shared margin, since there is only one field today. But the two axes put their units in different places, and keeping them separate costs nothing and lets either one be tuned later. I'm also not moving the dimens into a local resource file. The rest of the class uses raw pixel constants, and keeping to that avoids a resource lookup in the initialisation. The trade-off is that text size and margins no longer scale with screen density, exactly like the stroke width today. Whether 26 px and 30 px match the old dimens on the target devices still needs checking against those dimen values.

The `unitMarginPx` field and its comment can go. All four `drawUnit` calls switch to the matching constant: `MARGIN_GAIN_UNIT_PX` for the gain calls and `MARGIN_FREQ_UNIT_PX` for the frequency calls. The signs and the existing `+ 5` offset on the gain y-coordinate stay the same. Outside this class, the two dimen entries probably become unused and can be removed, so I need to search for other uses before deleting them.

A useful check is to render the view in both orientations. In landscape, the "dB" label should sit 30 px to the right of the gain labels on the 0 dB line, and the "Hz" label 30 px right of the 20 Hz label. In portrait, the units should sit 30 px above the first gain label and 30 px below 20 Hz. Label text should be 26 px. The class should also compile with no reference to the other package's `R`.